Our view models have no single convention today. Some extend ScannerViewModel and others extend BaseViewModel. Repositories are reached through `container`, `component`, `serviceLocator` or `dependencies` depending on the class. Flows are collected with `collectIn`, `collectFlow`, `observe` or `launchOnGraph`, and one-off effects implement either ViewEffect or Action. The profile view model should follow the one shared pattern so these classes read the same and are easier to maintain.

UserProfileViewModel extends ScannerViewModel, typed on its own UserProfileAction. It pulls UserRepository and BasketRepository lazily from `container`. In init it subscribes to userDetailsState through `collectIn(this, …)`, and it declares its one-off effect, ConfirmLogout, as a ViewEffect. Sibling view models do the same jobs with different names. ProfileManageAccountViewModel is the closest match, since it also uses ScannerViewModel, `container`, `collectIn` and ViewEffect. Others use `component`, `serviceLocator` or `dependencies`, and `collectFlow`, `observe` or `launchOnGraph`. I'm moving all of them onto the generic BaseViewModel, the `repositoryProvider` accessor from app.scanner, the scope-implicit `collectWith` from app.util, and UiEvent for effects. I'm not picking one of the existing variants, because each of them is tied to a particular base class.

The behaviour has to stay the same. The collector must keep ignoring null details and null names, so the last name shown stays visible. The repositories must stay lazy. ConfirmLogout keeps its callback. I still need to confirm that `collectWith` runs in the view model's scope, as `collectIn(this, …)` did. ManageAccount's doc comment changes from sendAction to sendEvent, so I should check that the screens observing these effects compile against the renamed API. A test should show that emitting details with a null name leaves userName unchanged, and that a non-null name updates it.